AsyncExecutor offers several names for the same two operations. Background work can be started with runAsync, executeAsync or execute, and main-thread work with runOnMain, runOnMainThread or runOnUi. Callers pick among these at random, so the API reads as if the variants behave differently. The executor should keep one name for each operation, and every caller should use it.

Today AsyncExecutor.runAsync and executeAsync do nothing except call execute, which hands the task to the worker pool. runOnMain and runOnMainThread only forward to runOnUi, which runs the task inline if the current looper is the main looper and posts it otherwise. So in FlowIconAdImpl, dispatchClick already runs handleClick on a worker thread. show, hide and dismiss already go through runOnUi, which keeps the created and shown checks and the view changes on the main thread. I am keeping execute and runOnUi because they are the primitives the others forward to, and I am deleting the four aliases.

Once the aliases are gone, every call site has to move to the kept names or the build breaks. Here that covers dispatchClick, show, hide and dismiss. It also covers NotificationHelper.postToast, SdkOWFlowIconLoader with its comment that names runAsync, and DiscoveryPresenterImpl. Other references to the aliases may exist, so I still need a project-wide search for them. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that show called from the main thread runs showInternal synchronously.